On the daily prediction ("Your today") screen, some of the blurred link report buttons start the purchase for the wrong report. Each button should start the one-time purchase for the report it is labelled with, so users pay for what they tapped.

DetailClickListener's onClick always calls fragment.onSubscriptionClick with "sun_sign_prediction" and "Sunsign purchase". Its javadoc calls it the sunsign link report handler. In DailyPredictionFragment, the button fields are bound to view ids in an order that no longer matches the listeners. detailButtonL and detailButtonJ sit on the moon sign and sun sign buttons. actionButton sits on the sookshma button, yet ActionButtonClickListener starts a panchanga purchase. So a tap probably opens a purchase for a different report than the one shown.

I'll rebind the fields in the fragment so each report's button lands on a matching listener. The panchanga button moves to detailButtonJ. The muhurtha button moves to actionButton. The sun sign button moves to chatButton. Then I'll retarget the listeners to match. DetailClickListener becomes the panchanga handler with "panchanga" and "Panchanga purchase". ChatClickListener takes sun sign, and ActionButtonClickListener takes muhurtha. I'm keeping the class names rather than renaming, to avoid churn across the listener variants. The "purchase" type and the shared onSubscriptionClick flow stay as they are.

Where each listener is actually attached still needs a check. The moon sign and sookshma buttons now on callButton and detailButtonL need the same check. A test should tap each blur button and assert the product id and label passed to onSubscriptionClick.